On phones set to Arabic, the match day tabs come up empty even when the server returns matches for that day, while the same tabs work in English. Arabic users should see each day's matches just as everyone else does.

The matches screen probably builds each day tab's date with a locale-dependent formatter, such as String.format or a SimpleDateFormat on the default locale. It then compares that date with the match_date strings the server sends, or sends it to the server. Under an Arabic locale those formatters write Arabic-Indic digits. The comparison or request then never matches the server's Western digits, so every tab is empty. The fix is to pin the machine-facing date formatting to a fixed locale like Locale.US. Translating the server's dates instead would be brittle. Any text the user actually reads can stay localized.

Other date formatting for the API probably needs the same fix, and that still needs a look. The test should run under @Config(qualifiers = "ar") and open a day tab with matchesOn(1). It should then assert that the list contains a known venue, "Al Wasl main gate", so the Arabic-digit case stays covered.